The synchronous upload wrappers in ApiRequests (addRaceRecordFlyingGps, endRaceRecord, addRaceRecordGps) each build a throwaway local for the Call and another for the response body before returning it. They read as noisy boilerplate, and they need a Call import that nothing else uses. I want them tidied into direct, readable returns. Behaviour must stay exactly the same: they still block, and they still return null on a non-2xx status or an exception.

Each of these three sync methods gets the service through RetrofitClient.getApiService(), stores the Call<BLResponse<String>> in a local named response, calls execute().body() into a second local named blResponse, and returns that. Neither local is reused or checked, so they add nothing. The try/catch around each one prints the exception and then falls through to the method's existing null return. I want to chain the whole thing into one return expression inside the same try. The explanatory comments about blocking, NetworkOnMainThreadException and body() being null stay. Once the locals are gone, the retrofit2.Call import has no use left in this file, so I drop it.

I'm not going to change anything deeper, such as wrapping failures or adding null checks. That would change what callers see, and this is meant to be a pure cleanup. The edge cases stay put. A non-2xx response still yields a null body. An exception from getApiService() or execute() still lands in the same catch. The same inline style applies in ApiCalls, where the enqueue callers drop their Call locals and import, and in the RetrofitClient header interceptor's builder variable. A test can pin this down by checking that each method returns the body on success and null on an error status or on an IOException.